The sleep-timer dialog in the white-noise player and the other timer dialogs still pass a bare integer 1 as the sleep or snooze level to the alarm-clock manager. The level-setting methods now take typed level values from the Bluetooth library, so these call sites need updating. The code should then build again and say clearly which level it requests.

When the user confirms the sleep timer in WhiteNoisePlayerFragment, the code turns the picked hours and minutes into a total of minutes. It passes that to setSleepModeTimeInterval, then calls setSleepModeTimeLevel(1), then sets the interval again from SettingManager's saved sleep-mode interval. The integer 1 is the problem: the manager's level setters probably now expect the nested AlarmClockSleepModeTimeLevel type, so the literal no longer fits and says nothing about what it means. I pass AlarmClockSleepModeTimeLevel.LevelOne, the value that stands for the old 1, and import BluetoothDeviceAlarmClockManager so the nested type resolves.

I keep the order of the three calls as it is, including the second interval call. Changing that behaviour is a separate question. The same swap has to happen everywhere the literal appears: SpotifyView, SpotifyPlayerFragment, WhitenoiseView, ModeSwitchView and DashboardFragment. The snooze calls there take AlarmClockSnoozeModeTimeLevel.SnoozeModeTimeLevelOne instead. A test should check that confirming the dialog still sends level one to the device.